The reading settings dialog does not build cleanly. Its font-size seek bar refers to listener and parameter types by unclear single-letter names instead of the IndicatorSeekBar library's real ones. It should compile against the library and still apply the chosen font size when a drag ends.

Right now `ReadSettingFragment` implements an interface imported as `com.warkiz.widget.d`, and its `onSeeking` override takes a parameter of type `e`. These names are unclear and probably do not resolve against the IndicatorSeekBar library the project depends on. That library's listener contract is `OnSeekChangeListener`, and the seeking callback receives `SeekParams`. So I will import those two types and use them in the class declaration and in the `onSeeking` signature. I prefer this over adding type aliases for `d` and `e`, which would only keep the puzzling names alive.

`onSeeking` stays empty on purpose, because the size should be applied once, when tracking stops, not on every step of a drag. The other overrides of the interface, the start and stop tracking callbacks, probably already take `IndicatorSeekBar`, but I still need to check their signatures. The same build cleanup reaches `ReadActivity`, which moves to a `getView()` override and a `ReadTimeHandler.getCurrentReadTime()` call. A test should confirm that the module compiles and that the font size changes only on stop-tracking.